After a member card's password is changed successfully, the password screen just shows a toast and closes. The card detail that opened it never learns the new password, so it goes on holding the old one until the card is loaded again, and anything done with the card from there can use a stale password. When the change succeeds, the detail should receive the card back with its new password. Loading, the success toast and the failure behaviour should stay as they are.

Right now MemberCardPasswordActivity calls cardService.changeMemberCardPassword with an anonymous ShawshankCallback<BaseMo>. That callback shows a loading dialog on start. On success it dismisses the dialog, shows card_password_changed and calls finish(). On failure it dismisses the dialog and shows either the server message or card_password_change_fail. It never touches the MemberCardVo it was given through IntentKeys.memberCard and never sets a result, so the caller has nothing to read back.

I'll move the callback into its own package-private class, CardPasswordCallback, in the same package. It takes the activity and the new password. On success it calls card.setPassword(newPassword) and then setResult(Activity.RESULT_OK, ...) with an Intent carrying the card under IntentKeys.memberCard, before finishing. So the callback can reach the card, I'll make the card field package-private instead of private, the same way MyOrdersPresenter's lists and its fill method become visible to their separated callbacks. I could keep the anonymous class and add the two calls inline. Extracting it fits the pattern of callbacks being pulled out of their hosts, and it removes the BaseMo and ShawshankCallback imports from the activity. The loading, toast and failure paths stay as they are.

The detail activity probably has to open this screen with startActivityForResult and replace its card in onActivityResult when the result is RESULT_OK. I still need to check that. A failure, or leaving with back, sets no result, so the detail keeps its card. A test should check that a successful change returns RESULT_OK with a card whose password equals the new one, and that a failure leaves the screen open and returns no result.